The view lookups in LessonFragment's initView, and in other screens and the floating search service, still cast every findViewById result by hand. These casts are now redundant noise and draw lint warnings. Remove them with no change in behaviour.

Right now initView in LessonFragment looks up rvLesson, cardLesson, layoutNotData, layoutLessonWait and btnRetry, and each findViewById result gets an explicit cast to RecyclerView, CardView, LinearLayout or Button. findViewById on View and on Activity is probably generic, returning T extends View, with the type inferred from the field it is assigned to. If so, the casts add nothing and are flagged as redundant. I'm dropping them and keeping the assignments exactly as they are. I'm not switching to view binding or another lookup approach, because that would be a much larger change with real behaviour risk.

The same cleanup applies to LessonResultActivity, ChangeDictionaryActivity, HomeFragment and SearchService, including the custom CustomButton lookups. The one edge case is a lookup whose result goes straight into a method call rather than into a typed field. Inference may not pick the right type there, so a cast has to stay or a local variable has to be typed. I still need to check that the compile SDK provides the generic signature. There is no runtime change, so a successful compile plus a quick look at each screen is the only test needed.